The Facebook login helper in the Android social login module depends on a set of "shaded" wrapper classes (login callback, callback manager, session token, SDK initializer) rather than on the Facebook Android SDK itself. This keeps the module tied to an indirection layer that is probably unnecessary now, and it makes the code harder to follow and to keep in step with the real SDK. Facebook login should use the official Facebook SDK types directly, with the same behaviour as today: initialize once, report a missing app id as an error, and return the current access token on success.

Today FacebookLogin keeps a static callback manager built with LoginCallbackManager.factory.create(). On the first call to login it creates an SdkInitializer.InitializedListener. When initialization finishes, that listener checks SdkInitializer.isInitialized(), reads the app id with SdkInitializer.getAppId(), and calls activity.onError if the id is null or empty. Before that, the method turns on auto-init and calls SdkInitializer.initialize with the application context. completeLogin registers a LoginCallback<LoginResult> on LoginManager, and on success it hands SessionToken.getCurrent().getToken() to activity.onLogin. Only LoginManager, LoginResult and FacebookException already come from com.facebook. Everything else goes through the shaded package.

The fix is to map each wrapper to its SDK counterpart and change nothing else. The callback manager becomes CallbackManager.Factory.create(). The listener becomes FacebookSdk.InitializeCallback, and the checks use FacebookSdk.isInitialized() and getApplicationId(). Auto-init uses FacebookSdk.setAutoInitEnabled(true), and initialization uses sdkInitialize(context, callback). The login callback becomes FacebookCallback<LoginResult>, and the token comes from AccessToken.getCurrentAccessToken().getToken(). I am not introducing new abstractions here. LoginManager.registerCallback already expects the SDK's own CallbackManager and FacebookCallback types, so keeping a wrapper layer would only add casts or adapters.

Edge cases stay as they are. The initialized flag and the empty app id check keep their current logic. sdkInitialize with a callback is deprecated in newer SDKs, so I need to check which SDK version the build pulls in. AccessToken.getCurrentAccessToken() can in principle be null inside onSuccess. The old call had the same shape, so I keep the behaviour the same and do not add a fix in this change.

Other parts of the project probably still need updating. The build file has to depend on the Facebook SDK directly. The shaded classes, and any proguard or shading configuration for them, should be removed if nothing else uses them. Any code that feeds activity results into callbackManager.onActivityResult needs a look. A test should confirm three things: a configured app id leads to completeLogin, an empty app id produces the "did not find Facebook app id" error, and a successful login passes the current access token string to onLogin.